The rating dialog's delete confirmation and the "&up=" update flag on a sent rating both depend on a field called isLoading. It actually means "an existing rating was found", so the name misleads readers. Rename it so its meaning is clear without changing behaviour.

Today MainActivity keeps a package-visible boolean isLoading. RatingDetailHandler sets it to true after it parses rating1, rating2 and rating3 from the response. It sets it to false when any exception occurs during parsing. DeleteClickListener checks it to decide whether to show the delete confirmation dialog. The "send" branch in MainActivity checks it to decide whether to append "&up=" to the rating request. The comments on the handler and the delete listener already explain that the flag means an existing rating was parsed. The name suggests a load-in-progress state, though, which invites misuse. So the fix is a rename to ratingExists, not a new second flag.

I need to rename the field declaration and every read and write: the handler's assignments, the delete listener's check, and the send branch. I also need to update the comments that mention the old name. Behaviour has to stay exactly the same. A test should pin down three things. A valid rating response shows the delete confirmation and sends "&up=". Any parse failure, such as a missing key, invalid JSON or a non-numeric value, gives no confirmation and no "&up=". I still need to search for any other references to isLoading elsewhere.